The score-animation end handlers guard their success and failure sounds, and their confetti, behind an opaque fragment check named Y(). It is unclear what that check means, so nobody can trust the guards. The check should clearly ask whether the fragment is still attached, so that no sound or confetti fires after the fragment has gone.

Right now onEnd plays the success sound when the score is exactly 100, finished is set and fragment.Y() passes. It then always posts a ConfettiRunnable. That runnable calls Y() again, because the fragment can detach between posting and running. Below 80, with finished set and Y() true, it plays the failure sound. The comments describe Y() as a check on fragment state that can change between posting and running, and the standard way to ask whether a fragment is attached is isAdded(). So I'm swapping Y() for isAdded() and not adding a new helper, because the framework call already says exactly what is meant.

The same guard pattern repeats in AnimEndListener, ScoreAnimEndListener and their runnables, and in ConfettiRunnable. All of them need the same swap so they stay consistent. The comments that still mention Y() should probably be reworded too. A test should show that no sound plays and no confetti is created once the fragment is detached, including when it detaches after the runnable is posted but before it runs. It should also cover the boundaries at 100 and 80.